The abstract method on DataResource that supplies a cached value is about to be renamed from getCachedResult to getCachedResponse. Once that happens, every subclass and anonymous object still overriding the old name fails to compile, because its `override` matches nothing. The summary and report resources in ExpenseManager all do this, each returning null. They need to keep compiling against the renamed base class and behave exactly as before: no cached value, so the network path runs as it does today. The build must pass with the new naming in place.

ExpenseManager builds several LiveData<ApiResult> sources. Each is an anonymous `object : DataResource(application)`, and in one case `DataResource(app)`. Each overrides getCachedResult() to return null, which tells the resource that nothing is cached. DataResource is moving to the name getCachedResponse() for that hook. With Kotlin's explicit `override`, every one of these overrides becomes a compile error: either "overrides nothing" or an unimplemented abstract member, depending on how the base is declared. The rename is the cause, and the fix is to follow it.

I could keep a deprecated getCachedResult in the base class that forwards to the new name, which would let callers move over gradually. The base class is being renamed outright, though, and the same override already has to move in SsoLoginResource, WorkerTaxInformationResource, SettingsResource, AccountRequests and other resources. A bridge would just leave two names for one hook. I prefer a straight rename at each override. The bodies stay exactly the same, returning null, and so do the signatures, `ApiResult?`. Runtime behaviour cannot shift. The neighbouring request-building code in these objects keeps its shape here. GoogleUnlinkResource also moves from headerParameters to headers on ApiRequest, so I should check whether any request built in ExpenseManager sets headerParameters and needs the same treatment.

Beyond this file, the whole project needs a search for any remaining getCachedResult, including tests and any code that calls it directly rather than overriding it. Otherwise the build breaks somewhere else. There is no new logic to test. A successful compile is the main check, plus a test showing that these resources still go to the network when the cached value is null.